The French text for the warning about timing out while waiting for running threads to finish (TIMEOUT_AWAITING_THREAD_1, EJPPG1119W) shows up garbled. The apostrophes in "l'attente" and "d'exécution" are dropped, so users read "lattente" and "dexécution". The message should read as correct French with its apostrophes, like the other parameterized French messages in the bundle, while still naming the setting passed in.

TIMEOUT_AWAITING_THREAD_1 takes one argument, {0}, so it is probably formatted with MessageFormat. MessageFormat treats a single apostrophe as a quote delimiter. The value now has two lone apostrophes, in "l'attente" and "d'exécution". They pair up and quote the text between them. That text still appears literally, but both apostrophes are consumed. The {0} comes after the closing quote, so it is still substituted. The visible fault is the lost apostrophes, not a lost parameter. The fix is to escape each apostrophe by doubling it. That is already the rule in this bundle for messages with arguments: CANCEL_PIPE_WRITE_1 and CANCEL_PIPE_READ_1 use ''. I keep the message key, the EJPPG1119W code and the wording otherwise unchanged.

CANCEL_AWAITING_THREAD_0 also uses single apostrophes but has no argument. It is probably output without MessageFormat, so I leave it alone. It is still worth checking how zero-argument messages are actually rendered. If they pass through MessageFormat too, that message has the same problem. A test should load the French bundle and format TIMEOUT_AWAITING_THREAD_1 with a sample setting name. It should check that the result contains "l'attente" and "d'exécution" with real apostrophes, and that the setting name appears where {0} was.